The image editor test for a broken file creates a throwaway 1×1 image only to find a directory to write into. The broken file should be written straight to a plain scratch location. Imports in the touched test and helper files should also follow the project's ordering.

In placeholderUntilLoadedThenDoneReportsThePhoto, the unreadable "broken.png" goes into the parent directory of a file made by imageFile("x", 1, 1). That call probably writes a real image to disk as a side effect, which the test never uses. It also ties the test to wherever the helper puts its files. rule.activity.cacheDir is already available, is a writable app directory, and says plainly that this is a scratch file. So I write the text "no image" there instead of adding a new helper or temp-file scheme. I still need to check that provider.add accepts a path outside the helper's directory; it probably does, since it just registers the file. The test's checks stay as they are: the placeholder pixel is 0xFF9E9E9E while the file fails to load, and done still reports the photo.

While here, I fix import order to the layout the formatter expects. java.io.File moves after the run.nabla imports in this test. The same kind of reordering is needed in the image-file helper (android.content.Context before androidx.test) and in the zoom-state component (VectorConverter next to the other animation.core imports). None of this changes behaviour.